The fence screen logs through an unclear single-letter class, `com.apkfuns.logutils.c`, calling `c.c(...)` for request errors, the fetched coordinate list, the last known location and the Google Play connection check. Other screens do the same through `LogUtils.c(...)`. None of this reads as logging, and it does not match the log library's usual entry point. The app should use the library's `LogUtils` class with error-level output everywhere, so fence and location diagnostics can be read and filtered the same way across screens. Behaviour must not change apart from logging.

In this activity every diagnostic goes through `c.c(...)` on a class imported as `com.apkfuns.logutils.c`. That covers the `onError` callbacks of the three network requests, one of which calls `closeLoadingDialog()` first. It also covers the `latLngs` dump before the `gMap == null` check, `mLastLocation` right after `FusedLocationApi.getLastLocation`, the location in `onMyLocationButtonClick`, and the connection string in `checkIsGooglePlayConn`. It is unclear what `c` stands for or what level `c.c` logs at, so readers can't tell these calls are logging. Other screens use `LogUtils.c(...)`, which is just as unclear, so the codebase is inconsistent too.

I'll import `com.apkfuns.logutils.LogUtils` and call `LogUtils.e(...)` at each site. Each call keeps the same argument, whether a message string, a list or a `Location`. Error level suits the `onError` paths. Using it for the plain location dumps too keeps every call identical, so searching and filtering work the same way across the app. I could pick debug level per call instead, but that mixes a cleanup with a judgement on each message. A plain rename is easier to review. The same edit goes into the other activities and the fragment that log this way, and probably more files. After that no caller of the single-letter name or of `LogUtils.c` should remain, which a project-wide search still needs to confirm.

The edge cases are the arguments. `e.getMessage()` can be null, and `mLastLocation` is null in `onConnected` when there is no fix. `LogUtils.e` must accept an Object and handle null as the old call did, which needs checking in the library. Everything around the calls stays the same: the early returns, the null checks and the camera moves. A test here can only check that the project compiles, that no old references are left, and that the error callbacks still close the loading dialog.